In the number cell renderer, the formatting code uses an oddly named variable, numberFormatB, and a throwaway local for the default locale. This makes a small, already fiddly block harder to read. Tidy it so the name says what the object is, with the rendered output staying the same.

For a Number value, the renderer gets the default locale into myLocale and builds numberFormatB from it. It sets maximum and minimum fraction digits to fracDigits and minimum integer digits to intDigits. It then wraps the format in a NumberFormatter and a DefaultFormatterFactory on the JFormattedTextField, which it right-aligns. The "B" suffix is unclear, since there is no other format it could be told apart from, and myLocale is used only once. I will rename the variable to numberFormat and pass Locale.getDefault() inline into NumberFormat.getInstance.

The behaviour has to stay exactly the same. The locale is still read each time a cell is rendered, the digit settings are applied in the same order, the same formatter chain is built, and the comment about "0.50" and "0,50" still holds. Nothing else refers to these locals, so nothing outside this method needs to change. A test should pin the output for a value such as 0.5 with intDigits 1 and fracDigits 2 under both an English and a German default locale. It should also confirm that non-Number values still skip the formatter and right alignment.